Several local variables and one shared static field in the home screen code have names that say nothing about what they hold. The screen width in pixels is stored in a field called `MediaUtils.lastIndex`. Intents carry names like `intentt`, `usps` and `intent2`, and the downloaded byte count is called `donne`. The same naming problem appears in the settings screen and the background service. Anyone reading or changing this code has to work out each name from how it is used. Give these things descriptive names while keeping behaviour exactly as it is now.

At present HomeActivity reads the display metrics and writes `displaymetrics.widthPixels` into `MediaUtils.lastIndex`. That name suggests a position in a list, but the value is a pixel width. PostListAdapter then reads it as `imageSize` and as the width in `RelativeLayout.LayoutParams` when Glide finishes loading. Across the activity the locals are just as unclear. `intentt` starts AutoService with the start action. `usps` holds the Tumblr launch intent from `getLaunchIntentForPackage`. `intent2` sends the "Auto_Update_Ui" local broadcast. `donne` in the download loop holds the current length of whichever file is being written. None of these behave wrongly. The trouble is that the names hide what they mean, and the comments have to explain them.

I rename the static field to `MediaUtils.screenWidth`. This touches the declaration in MediaUtils and every place that reads it. PostListAdapter reads it in at least the field initializer and the video thumbnail listener, and probably in the other branch too. It also shows up in a comment there. The compiler will catch any use I miss, so a full build is the check. Since the field is public and static, I still need to search for any other readers, for example a reflective or string-based use, though I doubt one exists. One alternative is to leave the field alone and add a comment explaining it. I reject that because the field is read in several places and a comment at only one of them does not help the others.

The locals become `startIntent`, `launchIntent`, `refreshIntent` and `downloaded`. The download progress arithmetic stays the same. It still chooses `f.length()` or `file.length()` depending on `isMdSelected()`, still publishes 0 when either size is zero, and still widens to long before multiplying by 100. I only update the overflow comment so it names the new variable. The same cleanup goes into SettingActivity, where the `loadDirectory` parameters become `fileList`, `backLabel` and `emptyLabel` and `sendIntent1` and `flag_folder` get better names. It also goes into AutoService, where the `intent1` and `intent2` variables become `homeIntent`, `restartIntent` and `downloadIntent`.

I have to keep every string literal exactly as it is. That covers the action names "Start.auto.Download.Service", "Stop.auto.Download.Service" and "Auto_Update_Ui", the extras "Download_Url", "Download_Id" and "itsVideo", and the package "com.tumblr". Other components match on these strings at runtime, so the compiler would not catch a change to them. Notification id 101 also stays the same. Inside AutoService's handler the word `intent` already names the incoming parameter, so my new local names must not shadow it.

Because this is a pure rename, a test mainly needs to confirm that nothing changed. A useful unit test gives the percent computation a downloaded size of 512000 and a total of 1024000 and expects 50. It should also use sizes above about 21.4 MB to confirm the long widening still prevents overflow. An instrumentation check can confirm that after HomeActivity starts, `MediaUtils.screenWidth` equals the display width in pixels.